The line-selection listener and its neighbours call helpers with opaque names, such as e_2.f for parameter null checks and a bare k on the trips LiveData. This makes the code hard to read and maintain. The calls should use the standard Kotlin intrinsics and LiveData API names, with unchanged behaviour.

Today LineSelectionListener.onLineSelected guards its argument with e_2.f(line, "line"). It stores the chosen line as JSON under SELECTED_LINE_ID_KEY in the view model's shared preferences. Then it posts the line with tripsResult.k(line). The names e_2 and k say nothing about what they do. From the argument pattern, e_2.f is probably the non-null parameter check. Because this path runs on a UI callback, k is probably the synchronous LiveData setter. I plan to switch to Intrinsics.checkNotNullParameter and setValue and keep the order of the store and the post. setValue needs the main thread, and I still need to confirm that the dialog callback runs there.

The same names appear in the dialog fragment, the item click listener and the observer, so those files move to the readable names along with this one. A test should show two things: after a selection the preference holds the line's JSON, and tripsResult observers receive that exact line. Passing null should still throw.